Some SDK tests start the app with a bare app start and then wait only for the one thing each test checks. The SDK's start can still be running when such a test ends. When it finishes later, it clears the user data of a device not yet registered, and by then that data belongs to the next test's store. This makes tests flaky in ways that depend on test order. Every test that starts the app should wait until the SDK's start has fully settled, so no test leaks into the next one.

The test class already has a private start() helper. It records how many MOE_APP_OPEN reports the server has received and then waits until the SDK's start is done: the device is registered, the user data of an unregistered device has been cleared, and the app-open sync has been sent. Its comment only explains the harm to the test's own data. Three tests skip the helper and call app.start() directly. theAppStartInitialisesTheSdkAndStoresItsRemoteConfig waits only for remote_configuration to show up in KEY_VALUE_STORE. theAppStartRegistersTheDeviceAndRecordsIt waits on isDeviceRegistered. theAppOpenIsTrackedAndAPeriodicFlushScheduled waits for any MOE_APP_OPEN report. In each one the SDK's start can still be running when the test returns, and its clearing step then wipes data in the next test's store.

I could add the missing waits to each test, but start() already defines what "settled" means. Switching all three tests to start() keeps one definition. That makes the ad-hoc waits for the registration flag and the app open redundant, so I drop them. The remote-config test keeps its KEY_VALUE_STORE wait, since start() probably does not cover that key. I also extend the helper's comment to name the cross-test leak, and I note in the app-open test that start() already waits for this start's own app open.

The check here is that these tests pass when run in any order together with the others. Each test's assertions should still hold once the fuller wait has finished.